Error, warning and success pop-ups across the app are created with bare numbers for the dialog type: 3 for "oops" messages and 2 for success, with a 1 in at least one place. Nothing at the call site says what these numbers mean. A reader has to know the dialog library by heart, and a wrong digit would quietly show the wrong icon and colour. Every dialog should state its type by name, so each call reads as warning, success or error. What users see must stay exactly the same.

In the credit/debit screen, every `MessageDialog` is built with a literal type. Payment-mode and payment-id validation, the no-network branches, the "something went wrong" branch, and the FAILED, ERROR and fallback server statuses all pass 3. The success result passes 2, right after `refreshBalance()`. The same pattern shows up in the outstanding-details screens, the FOS details screen, the Jio booking screen and the payment-request screen, and the Jio screen also passes 1 for its "F" result. The numbers work, but only because they happen to match what the dialog expects. Nothing in the code says so.

These dialogs are built on the SweetAlert library. `MessageDialog` is probably a thin wrapper that hands the int straight to `SweetAlertDialog`, since some screens call `setTitleText`/`setContentText` on it. So the honest name for each number already exists: `SweetAlertDialog.WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. Before I switch, I will check in the library that those constants equal 3, 2 and 1. I will also check that `MessageDialog` passes the type through without remapping it. If either is false, this is no longer a pure readability change.

I could add my own constants or an enum on `MessageDialog`, and the wrapper invites that. I will not. An enum would need a mapping back to the library's ints, which adds a place for the two to drift apart. Constants of my own would copy values the library already names. Using the library's constants directly keeps a single source of truth and needs only an import of `cn.pedant.SweetAlert.SweetAlertDialog` in each touched file. The cost is that screens now import the library type as well as the wrapper. I accept that, since the wrapper already depends on it.

I am changing only the type argument. Titles, messages, the order of `refreshBalance()` before the success dialog, and the empty NOUSER branch all stay as they are. Every 3 becomes a warning and every 2 a success. The 1 in the Jio "F" branch becomes `ERROR_TYPE`, which keeps its distinct look instead of folding it into a warning. One comment in the FOS details screen describes "type 3" and "type 2" by number. It would be stale after the switch, so I am rewording it to talk about the warning dialog. Other files that build `MessageDialog` with literals should get the same treatment. I will search the project for `new MessageDialog(` followed by a digit so none are left behind.

Nothing in the logic branches on the type, so the real risk is a wrong mapping. For example, swapping a success branch to `WARNING_TYPE` by copy-paste would show a warning icon on a successful transaction. I will go through each branch's title string as a cross-check. Branches using `R.string.success` get `SUCCESS_TYPE`. Branches using `R.string.oops` get `WARNING_TYPE`, except the Jio "F" branch, which was 1 and becomes `ERROR_TYPE`.

A test should pin the mapping the app relies on. One check asserts that `WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE` equal 3, 2 and 1, so a library upgrade that renumbers them fails loudly. Where a dialog's type can be read back after construction, a test should drive one failing validation, such as an unselected payment mode in `validatePaymentMode()`, and one success result. It should then confirm the warning and success types respectively.